The Play Billing tests only prove that every operation against a client that never connected answers through its own callback with the not-ready code. Nothing checks what happens once a client counts as ready: whether fetch, resync and purchase requests really reach the store, and whether the store's replies come back through the matching listeners. The debug logging path is also untested. I want coverage for both, so that a broken hand-off between the request objects, Play Billing and our listeners shows up in CI and not on a device.

Right now `everyOperationAgainstAbsentStore_answersClientNotReadyThroughItsOwnCallback` calls fetch, purchase, finish, batchFinish and resync on `purchasing` while no store is connected. It idles the main looper and checks that the five callbacks arrive in order, each ending with code 104. The fetch callback must also carry "{}" as its first argument. That covers the guard in front of every operation. It never covers the path where the guard lets a request through to the billing client. The test also runs at the default log level, so the debug messages are never produced.

For logging I want the smallest useful check. I will clear `ShadowLog`, raise the level with `setLogLevel(0)` (debug), and run the same five operations. Then I assert that the "GoogleIAB" tag logged "Resyncing". I need to put the level back to 5 in a `finally` block, or a failure would leave debug logging on for later tests. I am adding this to the existing test and not writing a new one, because the same calls already exercise the resync path. The ordering and 104 assertions stay exactly as they are.

The ready-client path is harder. The public `purchasing` methods hit the not-ready guard first, so going through them cannot reach the store. I will drive the inner parts directly: `FetchRequest.send`, `ResyncRequest.send`, and `PurchaseFlow.purchase` with a real Activity from `Robolectric.buildActivity(Activity::class.java).setup()`. Purchase needs a known product, so I first add "gold" to the `ProductInventory`. I will fetch "silver", a different id, so fetch and purchase never share a product. The test probably needs helpers to reach those parts by name and to wait for a given number of callbacks. I still need to check whether `part` and `awaitCalls` exist or have to be written.

Without Play Store, Play Billing's own client answers these requests itself. I expect each listener to report -1, probably the service-disconnected code. Those answers may come back off the main looper, and not in a fixed order. So I will wait for three calls, and compare the callback names as a set rather than a list. The code -1 differs from our own 104, which is the point: it shows the answer came from Play Billing, not from our guard. finish and batchFinish stay out because they only consume owned purchases, and there are none here.

The tests should pin down four things. The debug log emits "Resyncing" when the level is 0. The not-ready behaviour and its ordering do not change. Fetch, resync and purchase from a ready client each produce exactly one listener callback. Every one of those callbacks ends with the store's code, not ours.